The edit-user profile screen mixes two naming styles for its view IDs. Most IDs are camelCase, but the background views for account, nickname, QQ and WeChat, the cover mask image, and the logoff and logout text views still use snake_case. I want every view ID on this screen to follow the camelCase convention, so that the layout and the code referring to it read consistently and are easier to maintain.

The binding for the edit-user activity looks up each child view by resource ID and breaks out to missingId when one is absent. Its field names are already camelCase (bgAccount, bgNickName, bgQq, bgWechat, ivCoverMask, tvLogoff, tvLogout), but the IDs they bind to are snake_case: bg_account, bg_nick_name, bg_qq, bg_wechat, iv_cover_mask, tv_logoff and tv_logout. The source of truth is the layout XML. I rename the android:id values there to bgAccount, bgNickName, bgQq, bgWechat, ivCoverMask, tvLogoff and tvLogout. The binding class is generated from that layout, so it will then reference R.id.bgAccount and the rest. I won't hand-edit it. Its field names stay the same, because view binding already camel-cases snake_case IDs, so code going through the binding object needs no change.

The risk lies in anything that names these IDs directly. Constraint references such as app:layout_constraintTop_toBottomOf="@id/bg_account" inside the layout probably exist and must be updated, or the build fails. Any findViewById, R.id.bg_* usage, style or other layout that refers to the old names still needs a search across the project. A quick check is that the project builds and the edit-user screen opens without a missing-ID exception. The logout and logoff clicks and the cover mask should still work.